Paging in the reconciliation detail big-data grid misbehaves. Fetching rows for a page returns the wrong number of entries. When the cached result set is empty, showing a page leaves the grid on an invalid page. Both should yield correct rows and a valid first page.

In ReconDetailBigDataGridControl, the fetch passes startIndex and endIndex straight to cacheDataSet.getList. The second argument is probably a row count, not an end position, so any page past the first reads too many rows. I'll pass endIndex - startIndex. The test then asks getEntryDataEntities(1, 2) for exactly one entity. When the page is clamped, totalPageCount is computed as ceil(totalRowCount / pageRows). With zero rows that gives zero, so a request for page 2 is clamped to page 0. That page index is invalid and probably makes the entry start row negative.

I'll clamp totalPageCount to at least 1, so an empty result still shows one empty page, and update the comment to say so. To exercise this in DetailFormTest, I'll put an empty Algo.cacheRows cache id under the page's result-cache key and call showPage(2). The test should then see page index 1 and an entryentity start row index of 0.